When scanning in the SIM card distribution card scanner is cancelled, for example when the screen closes mid-processing, the user sees an error message and an error gets logged even though nothing went wrong. Cancellation should end processing quietly, with no error shown or logged.

Right now processCode wraps the whole body, up to and including validateCardNumber, in a try with a single catch of Exception. That catch calls messageDisplayer.showError and logs "process code exception". In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running processCode is cancelled at a suspension point, the generic catch swallows it. The result is a bogus error shown to the user plus an error log, and the coroutine never sees its own cancellation properly.

The smallest fix is a catch clause for CancellationException placed before the Exception one that simply rethrows, so cancellation propagates as structured concurrency expects. Real failures still go to the display and log path unchanged. I import kotlin.coroutines.cancellation.CancellationException, which should match the type coroutines throw on the JVM. A test should cancel the job while processCode is suspended and check that showError is never called and nothing is logged. It should also check that an ordinary exception from validateCardNumber is still reported.